FGpag7Screen hardcodes its own background texture path when it draws, instead of using the texture its base screen class already receives and stores. The two can drift apart. The page should draw whatever texture the screen was set up with, like a single source of truth.

Right now FGpag7Screen's background rendering calls guiGraphics.blit with a ResourceLocation parsed inline from the string "nightmares_in_blocks:textures/screens/pagfazbearguide.png". ModMenuScreen already takes a texture string in its constructor and keeps a ResourceLocation field called texture. That field is private, so the subclass can't reach it, which is probably why the path was duplicated here. I'd rather not add a getter or pass the string twice. Making the field protected is the smallest step, and it lets every ModMenuScreen subclass reuse it directly.

Once the field is visible, I'll blit texture with the same offsets (leftPos + 9, topPos - 3) and the same 256 sizes. The ResourceLocation import then goes unused in this screen and can come out. I still need to check that FGpag7Screen's constructor passes that same pagfazbearguide path to super. If it does, a quick visual check should show the page rendering exactly as before.